The batch handler on the items screen no longer lines up with the batch form's state model. The form state's fields for dialog visibility and the per-field validation errors (batch number, expiry, opening stock, purchase price, MRP) now go by different names, and the handler still refers to the old ones, so the items module will not build. The handler should use the form state as it is now defined. Opening the add/edit batch dialog, clearing a field's error when it is edited, and flagging every invalid field on save should all work as before.

Today BatchHandler drives BatchFormUiState through a few paths. ShowAddBatchDialog replaces the form with a fresh BatchFormUiState that has the dialog flag set. SelectBatchForEdit copies the chosen batch's values into the form and sets the same flag. Each field-update action writes the new value and clears that field's error flag. saveBatch runs every check before returning, so all invalid fields get flagged together. The handler reaches these flags by name: showDialog, isBatchNumberError, isExpiryDateError, isOpeningQtyError, isPurchasePriceError and isMrpError.

The form state those names pointed at has moved on. The items UI state file is being reshaped in the same round of work, with new CategoryUiState and BrandUiState types and entity-to-UI mapping functions. As I understand it, the batch form's fields are now showBatchDialog, batchNumberError, expiryError, stockError, priceError and mrpError. Every copy() call using the old parameter names fails to compile. That is the whole cause. There is no logic fault here, only names that no longer exist.

I could add deprecated aliases or wrapper properties on the form state under the old names. That would leave two names for one flag, and data class copy() parameters cannot be aliased anyway, so the handler would still break. The straightforward fix is to rename each reference in the handler and leave its logic alone. The dialog flag and the five error flags map one-to-one. isOpeningQtyLocked is not among the renamed fields, so the handler keeps reading it as it does now. I will confirm it still exists under that name on the form state.

Edge cases should not move. The opening-quantity check still only fires when the quantity is not locked and the parsed value is at most zero. A blank or non-numeric entry still parses to 0, so an unlocked blank entry is flagged, while a locked one passes the check and is saved as 0. Purchase price and MRP are still flagged when they are null or at most zero, and a failed expiry parse still flags the expiry. Each edit action must clear only its own error. The rename has to keep expiry paired with the expiry error and opening stock with the stock error, and not cross them, because the new names are less parallel to the field names than before.

Other code probably reads these flags too. The batch dialog composable likely binds the error states and the dialog visibility, and DismissBatchDialog's handling, along with any tests that build BatchFormUiState, may use the old names. All of these need a look and the same rename. The compiler will catch any that are missed, since the old parameters are gone.

Tests should cover a few things. ShowAddBatchDialog yields a blank form with the dialog visible. SelectBatchForEdit fills the form and shows the dialog. Each update action sets its value and clears only its own error. A save with every field invalid flags all five errors at once and does not save. A save with a locked opening quantity and blank stock does not flag the stock error.